A node's shadow is currently carried by a general-purpose counters type. Its fields are named totalCount, successCount, failCount and retryCount, but they actually hold the blur radius, the x offset, the y offset and the colour. Anyone reading the shadow sizing and drawing code has to keep that mapping in their head, and the comments have to explain it. The shadow should be represented by something whose fields plainly say what they are. Shadow padding and drawing should stay exactly as they are today.

Right now the MathUtils helpers all use a SharedCounters as the shadow: verticalShadow, applyShadowToSize, applyShadowToRect, placeNodeView and applyStyle. verticalShadow computes totalCount + |failCount|. ShadowView computes horizontal padding as totalCount + |successCount| and passes retryCount as the colour to setShadowLayer. The arithmetic is correct, but the names say nothing about blur or offsets. The ShadowView class comment exists only to decode them, and BaseViewHolder calls its local variable textCounters even though it is a shadow.

I'll introduce a dedicated Shadow type with blurRadius, offsetX, offsetY and color as plain mutable ints. I'll swap it in everywhere the shadow flows: LayoutState.shadow, the MathUtils helpers, ShadowView, AdTemplate's container sizing, BaseViewHolder and RenderState. The other option would be to keep SharedCounters and add accessor methods with shadow names. That leaves a counters type pretending to be a shadow, and other users of SharedCounters would keep seeing those accessors, so a separate type is clearer.

The formulas must not change. Vertical room stays blur + |offsetY|, horizontal stays blur + |offsetX|, and negative offsets still count by their absolute value. The null-shadow early returns in applyShadowToSize and applyShadowToRect stay too. Shadow carries a CounterSettings field, probably because something still reads it. Whatever currently builds the SharedCounters for LayoutState.shadow will need a look, since it now has to fill a Shadow, and no other reader should still expect counters there. In RenderState I'll also rename transform, counters and scale to size, shadow and ratio. A test should check that blurRadius 6 with offsetY -4 gives vertical room 10. It should also check that AdTemplate's container height for a padding height of 50 is 70, and that a null shadow returns the size and bounds unchanged.